Auto-play in the scrolling video feed goes wrong once the list has scrolled. The player that starts is often not the one on screen, or nothing starts. The wrong rows get marked as not playing. When one video finishes, the next one does not start reliably. The activity can also crash if the video list is populated after the views are gone. It keeps a global reference to a player after the screen is destroyed. Auto-play should always follow the rows actually visible, and leaving the screen should leave nothing behind.

The scroll listener records firstVisiblePos, visibleItemCount and totalItemCount only when the first visible index changes. A scroll that keeps the same first row but changes how many rows are visible leaves stale counts. autoPlayVisibleVideo then loops from 0 to visibleItemCount and clears is_playing on ReturnData.get(i), which are data indices from the top of the list, not the visible rows. Adapter data positions and ListView child indices are being mixed up. getChildAt takes a child index relative to the first visible position, while the data uses absolute positions. The same mix-up is in the completion handler: after smoothScrollToPosition(position + 1) it calls videoList.getChildAt(position + 1). That only works near the top of the list.

I'll make onScroll refresh the snapshot on every callback. The values are cheap ints, and the stale-count case is exactly what breaks things. In autoPlayVisibleVideo the data index becomes firstVisiblePos + i. getChildAt(i) stays as it is, since i is already a child index. For the next-video case I subtract videoList.getFirstVisiblePosition() so the child index is relative. Its null check still covers the row not being laid out yet during the smooth scroll. Tracking positions in some other way would take more restructuring than the bug calls for.

For lifecycle: showVideoList can run after ButterKnife.unbind has nulled videoList, probably from a late network callback, so it should return early. In onDestroy I clear App.getInstance().currentPlayer, but only when that player's context is this activity. Another screen may own the current player, and clearing it blindly would break that screen.

One edge case needs a look: firstVisiblePos + i could reach ReturnData's size if the list has header or footer rows. That is worth checking. Tests should cover these cases. After scrolling to a middle position, the visible rows' data entries should be cleared, not those at the top. Completing a video deep in the list should start the following row. Calling showVideoList after destroy should not crash. After destroy, currentPlayer should be null only when it belonged to this activity.